The server download loading view is out of step with the rest of the code. It reaches the spinner's skeleton through an old member name that other screens no longer use. Its progress line appends the level's status text where the level's name is wanted. Pressing back resets only the base scene, not the whole app. The view should build again, show "Getting Data From Server : " followed by the current level's name, and fully restart the app when the user backs out.

Right now `DownloaderView` reads the spinner skeleton as `spinner.renderer.skeleton`, both to get the "text" slot that anchors the two text lines and to draw the skeleton in drawBackground. Other users of `ActorSkeleton` are moving from their own names (`animation`, `animator`) to one member, `hud`. So this view has to follow, or it stops compiling. Both places need the change: the slot lookup in the setup path and the `AnimationController.applyDefault` call. The anchor itself stays the same, so the first line still draws at the slot position and the percent line 50 below it. I also want the first line to use `LevelManager.getCurrentLevel().getName()`. The other screens already log that name for analytics, and it reads better to the user than the status string.

For `onBack`, the code now disposes the view, calls `BaseScene2.reset()` and then `Bitmap.disposeAll()`. A scene reset alone probably leaves other startup state stale, so I call `Startup.initAll()` to bring the app back to a clean start. `Bitmap.disposeAll()` still runs right after it, and that order needs a look: anything `initAll` loads could be freed straight away. A test should check three things. The progress line contains the current level's name. The text still sits on the skeleton's "text" slot. Backing out leaves the app in its freshly started state.